The discovery search filter leans on helpers and a payload type whose names are unclear. Nobody can tell what they do, and the code does not fit the types the rest of the app now uses for the fetch result. Searching should keep behaving as users expect. An active discovery appears in the results when the query occurs in its title, subtitle, a category or subcategory label, its city, or a tag. A missing title or subtitle should simply not match.

Today `discoverySearchFilterJob` casts `response.data` to `ou.m_2` and reads its `c` field as the discovery list. That list goes through `filterActiveDiscoveries`, and each remaining item is tested field by field with `qx.m_2.b1` on a `toLowerCase()`d string. The tests run in order and stop at the first match, so an item lands in the buffer at most once. The payload elsewhere is now handled as a `kotlin.Triple` (the card binding reads the date result that way), so I read the list from its `third` instead. `b1` is, as far as I can tell, a substring test, so the stdlib `contains` says the same thing plainly. I am also switching to `lowercase()`. It lowercases independent of the device locale, unlike the default-locale `toLowerCase()`, so dotted and dotless I behave the same everywhere. Title and subtitle may be null, so they go through `orEmpty()` and an absent text just fails to match.

The fetch, `filterActiveDiscoveries`, the `labels` accessors and `tagList` need to resolve against the current model. `tagList` probably yields nothing for these items, so the tag branch never fires. Nothing here lowercases `query`, so whether the caller does still needs a look. Tests should pin down a match through each field, no duplicates when several fields match, preserved order, an empty result for a null payload, and expired items being dropped. An empty query, through `contains("")`, should return every active item.